The test comments in the widget rendering tests name the widgets by short codes: W1-W11, W8 for the widget that needs a driver picked, and W5/W6 for the two that Free users may place. Those codes only make sense with an outside catalogue beside you, so a reader of the tests cannot tell which widget a comment means. The comments should describe each widget by what it is, such as the driver timeline widget or the favourite driver and team widgets, so the tests read on their own. The same cleanup is happening in the other test files that use such codes.

The widget tests share a base class, PlacedWidgets. Its place(plan) stores the plan type in PlansDataStore and binds ids 1-11 in Robolectric's AppWidgetManager to the receivers list. The subclasses check what Glance rendered. The KDoc and inline comments refer to the widgets as W1-W11, W8 and W5/W6. Nothing in the code defines those labels. They probably come from a feature checklist that lives outside the code, so someone reading the tests has to guess which receiver W8 is. The code itself shows that id 8 is configured through DriverTimelineGraphConfigActivity, so "the driver timeline widget" is an accurate name there. The upsell test exempts two widgets, which are the favourite driver and favourite team widgets.

I am only changing comments. No identifiers, test names or behaviour change. I could have added a mapping table from codes to widgets, but that would keep the indirection alive. Describing each widget in words matches what the sibling test files are doing with their S5, C1-C9, M2, U3/U9/U10/U11 and P3 labels. Where a comment means all of them, "the eleven widgets" or "the eleven receivers" fits, because place() binds ids 1-11 from the receivers list.

I need to be careful that each description stays true. "The eleven" has to match the receivers list, which should still be eleven long given the ids 1-11. The Free-user exemption has to name the right two widgets. No test needs to change or be added. Running the existing suite just confirms that nothing but text moved.